The weight screen reads the graph model's summary figure, its label and the x-axis labels under the names `average`, `averageLabel` and `labels`. `WeightTrackingGraphModel` does not expose those names today, so the screen cannot show the change summary or the axis labels. The model should offer them.

`WeightTrackingGraphModel` stores the weight change in `weightDifferent` and its caption in `weightAvgLabel`. The constructor receives the x-axis labels in `xAxisList`. The weight screen code uses different names for these: `average`, `averageLabel` and `labels`. I don't want to rename the existing fields, because other callers probably still use `weightDifferent` and `weightAvgLabel`. Instead I'll add three public final fields with the screen's names and set them in the main constructor. `average` comes from `weightDifferent`, `averageLabel` from `weightAvgLabel`, and `labels` from `xAxisList`.

`average` is only a second name for the change value; it is not a computed mean. I'll say that in the doc comment so nobody expects an average. The placeholder constructor still needs a look to confirm it goes through the main constructor, so the new fields are filled there too. A test should build a model and check that `average`, `averageLabel` and `labels` equal `weightDifferent`, `weightAvgLabel` and the list that was passed in.